The request handlers and loaders take their subscription holder as a parameter of type `a.a.c.b_2`, a name that gives no clue what the type is. Anyone reading or calling `RegisterHandler.request` or the mobile and email register paths has to guess its role. The parameter should be typed with the real RxJava `CompositeDisposable`, consistently across the handlers, so the signatures read clearly.

Right now `RegisterHandler.request`, `registerByMobile` and `registerByEmail` all accept a `b_2 call` and pass it straight through to `TutuApi.requestMobileRegister` and `requestEmailRegister`. Nothing in this class touches the object itself. It only threads it along, so the unclear type is purely a readability cost. It probably refers to RxJava's `CompositeDisposable`, so I'll import `io.reactivex.disposables.CompositeDisposable` and swap the parameter types. The bodies, the params indexing described in the comment, and the error path for an empty params array all stay as they are.

This can't be done in this file alone. `request` overrides `BaseModel`, so the base class signature has to take `CompositeDisposable` too, and so do the `TutuApi` register methods. The sibling loaders and presenters, such as `SearchLoader`, `CommentLoader` and `VideoListHandler`, move the same way, along with their `BaseLoader` and `BasePresenter` bases. Whether everything compiles together is the real check. A test should pin down that a mobile or email request still hands the same disposable object through to `TutuApi` unchanged.